The user list adapter no longer lines up with the shared dialog and listener contracts that the rest of the app is moving to. Its confirm dialogs close through an old dismissal call, and its network callback still uses the old response method name. The adapter needs to build and behave like the other screens again: confirm dialogs close the same way everywhere, and server responses still reach it.

In UserListAdapter, two confirm dialogs use MessageDialog with a cancel and a confirm listener. Both listeners close the dialog with dismissDialog(), and the confirm listener then calls postRequest(username). The adapter also overrides onResponse(String resp, String msg) from the response listener, hides the progress, and switches on resp. The shared pieces are being unified: MessageDialog's close call becomes dismissWithAnimation(), and the listener callback becomes onResult. Sibling classes such as DmrHistoryAdapter and AddBeneficiaryFragment are making the same renames. So this adapter must follow, or it no longer compiles, and the @Override on onResponse fails.

The fix is narrow. I swap all four dismiss calls to dismissWithAnimation(). I keep postRequest(username) right after the dismiss, so the request still goes out even while the dialog animates closed. I rename the override to onResult with the same parameters and body, so the switch on resp is unchanged. The import lines for MessageDialog and the listener in this file still need a look, since other files move them to the dialog and listener packages. A test should confirm that tapping confirm closes the dialog and fires exactly one request, that tapping cancel fires none, and that a response delivered through onResult hides the progress and is handled.